The Robolectric tests keep calling shadowOf(Looper.getMainLooper()).idle() directly in many places, and some hand-roll polling loops with sleeps. Draining the main looper should go through one shared test helper, so the idiom stays consistent and easier to change later.

In this AppOpenManagerTest, the test sets the "showAds" preference to false, builds MainActivity, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts zero app-open failures. It then pauses and stops the activity, advances the clock one second with idleFor, turns ads back on, resumes, and drains again to expect one failure. SettingsActivityTest already imports an idle helper from Screens, alongside back, press and row, so I'll use that helper for the two plain drains here and in the other activity and service tests. WebActivityTest's and SettingsActivityTest's manual loops of 500 iterations with 10 ms sleeps can become await calls.

I keep idleFor(Duration.ofSeconds(1)) because it advances time, which plain idle probably doesn't. That means the shadowOf and Looper imports stay in this file. Elsewhere, the Looper import can go once nothing uses it. The assertions stay unchanged: 0 failures before the resume and 1 after.